The message detail screen loads a communication's HTML body into its web view without a base URL, and the funding FAQ and TPA stream screens load their web views the same way. Relative links and assets can't resolve that way. These HTML screens should load through a base-URL-aware path, and the tests should check that each screen shows the exact body it was given.

Right now the messages test opens the first communication and waits until the web view shadow's lastLoadData contains "<b>". That only proves some HTML with bold markup reached the view through the plain load call. Once the message fragment loads content with a base URL, lastLoadData stays empty and the wait never ends. The test has to follow lastLoadDataWithBaseURL instead. I also want the check to be stricter: the loaded data should equal state.communications[0].body exactly, not just contain a fragment. That way any wrapping or mangling of the body shows up as a failure.

The same move applies to the TPA stream test, which keeps its substring checks because that page is a generated template. The FAQ rows get a new check that the first row's info_web_view receives infoDesc unchanged. The plain-text message case stays as it is.